The decoder setup in ImageLoaderImpl gates the API 29 path with a bare number, so the condition's meaning is unclear at a glance. The goal is to express that platform level through its named version constant, matching the codebase-wide cleanup of magic numbers, while keeping behaviour unchanged.

Right now ImageLoaderImpl compares Build.VERSION.SDK_INT against the literal 29 before deciding whether StaticImageDecoderDecoder may be registered ahead of BitmapFactoryDecoder. The logic is correct. The literal is what bothers me, because a reader has to know that 29 means Q. The same cleanup is happening elsewhere: API 34 checks become UPSIDE_DOWN_CAKE, the installer flags become the PendingIntent and SessionParams names, and resource ids become R.string entries. I want this file to read the same way.

Build.VERSION_CODES.Q is a compile-time constant equal to 29, so swapping it in changes only readability. The comparison stays >=, and the nested checks on BitmapDecoderExtraKeys.c and the ExifOrientationStrategy default mode stay as they are. A test should confirm that on API 29 and above, with defaults, the static decoder is added first with its priority of 1. Below API 29, only BitmapFactoryDecoder should be added.